On the new-post form, when a picture is picked from the gallery and a camera shot follows while the first picks are still loading, the grid can end up wrong. The same photo can be loaded twice, others get skipped, or the thumbnails stop matching the paths they belong to. The pictures the form shows and uploads should be exactly the ones picked: each loaded once, in the order picked. A regression test should cover two loads started back to back.

The grid adapter's loading() starts a new background thread on each call. That thread loops over Bimp.drr1 starting at Bimp.max1. It decodes the path at max1, adds the bitmap to Bimp.bmp1, then advances max1. It stops when max1 equals drr1.size(), and it posts message 1 to redraw the grid. The doc comment says bmp1 and drr1 stay index-aligned only because each bitmap is added before max1 moves. That holds with one loader. When update() runs again while a loader is still going, as with a camera shot right after a gallery pick, two threads read the same max1. They decode the same path, both add to bmp1, and both advance the counter. The result is duplicated or skipped pictures and a broken alignment between bitmaps and paths.

I plan to make each pass of the loop, from the size check through the decode and the advance, run while holding the Bimp class lock. A second loader then always sees the updated index and takes the next path. I prefer this to guarding against a second thread being started, because the loop already resumes from max1, so a serialized pair of loaders just shares the work. The clear-and-reset of bmp1, drr1 and max1 in the back button handler and in onBackPressed has to take the same lock. Otherwise a reset could land halfway through a pass. The lock covers one pass only, not the whole loop, so a reset can still get in between decodes.

The test opens the form and adds four distinct solid-colour JPEGs to drr1. It calls update() twice in a row, then waits for the app to settle. It then checks that bmp1 has exactly four entries and that each centre pixel is close to its colour, which pins both the count and the order.